Backups no longer build. The main screen now records the tab in view as MainFragmentActivity.selectedTab, and the tab listener writes that field. The backup writer still reads a field called currentTab, so it is out of step with the activity and the app fails to compile. Backups should again follow the tab the user has open: messages XML on tab 0, a contacts vCard on tab 1, call log XML on tab 2. The progress shown while the file is written should keep working as before.

BackupTask picks the file kind from a static tab index on MainFragmentActivity. It reads that index in two places. In the constructor it builds fileName, filePath, file and fileUri under the Messages, Contacts or Call Log folder for values 0, 1 or 2. In writeBackup it chooses how to write the entries: a FileWriter for tab 0, and an appending FileOutputStream for tabs 1 and 2. For tab 2 it adds the XML header, topXML1 and the closing AllCallLog tag. Both places read MainFragmentActivity.currentTab, and so does the class comment.

MainFragmentActivity now declares the index as selectedTab, with a comment mapping 0 to 4 onto SMS, Contacts, Call Log, Images and Apps. MainTabListener.onTabSelected stores getPosition() into selectedTab. currentTab no longer exists, so every read in BackupTask is a compile error. The fix is to read selectedTab everywhere: the constructor's three checks, the tab 0 branch in writeBackup, the header and footer checks for tab 2, and the class and inline comments. I could add a currentTab alias back on the activity instead, but that gives two statics for one value that could drift apart. The listener only updates selectedTab, so the alias would go stale. Renaming the reads is the honest fix.

While in writeBackup I also want to settle the two publishProgress calls. BackupTask extends the raw AsyncTask, so publishProgress takes an Object varargs. Passing jk + "" makes the compiler wrap it in an Object array. The progress handler probably treats its values as strings, and an Object array whose elements are Strings is still not a String array at runtime. Passing new String[]{jk + ""} makes the runtime array type match what a string-typed handler would cast to, and the value handed over is the same. I still need to check onProgressUpdate in this class to confirm how it reads the values.

For edge cases, the existing comment already warns that the index is read in the constructor and again in writeBackup. If the user switches tabs between construction and the background write, the path and the write mode can disagree. The rename keeps exactly that behaviour, and I am not changing it here. Values 3 and 4 (Images and Apps) leave filePath null, as before, so whatever starts a backup from those tabs is still responsible for not doing so. Other readers of the old name probably exist, such as the dialogs that the listener comment mentions. They need the same rename, and a project-wide search for currentTab should come back empty.

A test should set MainFragmentActivity.selectedTab to 0, 1 and 2 and construct the task. It should check that filePath lands under Messages with a .xml name, under Contacts with a .vcf name, and under Call Log with a .xml name. It should also run writeBackup on a small list and check that only tab 2 output carries the XML header and the AllCallLog close. Setting 3 should leave filePath null. For progress, it should confirm the published values arrive as a String array holding the entry index.